AppBar head-click listeners across the app compare the clicked button against bare 0 and 1, and each one names that parameter differently (position, which, index, nLeftOption and so on). That makes the meaning easy to misread and to get wrong. The code should make plain which header button was clicked, the back button or the right-hand option, and should read the same way everywhere.

Right now, in the usage-notice listener, onClick receives a parameter called nLeftOption. A value of 0 finishes the activity and 1 calls presenter?.openUsageNotice(). The error page's header listener just calls finish() whatever it receives. The name nLeftOption is unclear, and it doesn't say that the value actually identifies which head button was tapped. Other activities give the same parameter different names and also use literal 0 and 1. The fix is to rename the parameter to type everywhere and match against named AppBar constants, TYPE_BACK and TYPE_RIGHT, in place of the magic numbers.

The behaviour stays the same, assuming the constants hold 0 and 1. I still need to confirm that in AppBar. The error-page listener only needs the rename. Lambda-style listeners change too. A test should check that TYPE_BACK finishes the page, that TYPE_RIGHT opens the notice or help, and that any other value does nothing.